When the shopping cart refreshes and the server returns an empty trolley list, the old local rows stay in memory. Stale items remain and can still affect later actions. After a refresh, the local cart should always match the server, including when the server cart is empty.

In the cart refresh callback, once `shoppingBean.getData()` is non-null, `shoppingAllTrolleyList` is cleared only inside the branch where the server's trolley list is non-null and non-empty. That branch then replaces the field with the parsed list and calls `showDrugView`. When the server list is null or empty, the clear never runs, so the previous rows stay in the field. The cause is simply where the clear sits. I'll move `shoppingAllTrolleyList.clear()` up so it runs before the non-empty check. The replace path keeps working, because the field is still reassigned to the server list afterwards.

The same pattern exists in the cart activity, so it gets the same fix. Its delete-last-item path should probably also clear the list and refresh the price. The else branch I can't see in this fragment still needs a look, to confirm it shows the empty state. A test should refresh with an empty server list after a non-empty one and check that the local list is empty.